Several error-reporting calls in the login screen cast the caught exception or error to Throwable before handing it to AppDynamicsManager.reportNetworkError. The values are already Throwables, so the casts do nothing. They still clutter the code, trigger "redundant cast" warnings in the IDE and lint, and suggest the variables have some other type. I want these calls cleaned up so the monitoring code in LoginActivity reads plainly and the warnings go away. Nothing about what gets reported, or with which numeric codes, should change.

In LoginActivity, every place that reports to monitoring passes its variable through an explicit (Throwable) cast before calling AppDynamicsManager.reportNetworkError. That covers biometricException, which already takes a Throwable parameter named error, and several catch (Exception ...) blocks around NetworkCall.tryLogin, NetworkCall.ContactTollFree, NetworkCall.MFA_Authentication and the pre-balance preference save. An Exception is always a Throwable, and error is declared as one, so each cast is an identity upcast. It changes nothing at compile time or at runtime. It is just noise that the tooling flags.

The fix is to pass the variables straight through and keep the second argument exactly as it is: 1 in biometricException, 0 after the preference save, and 2 at the other sites. One thing I need to check is whether reportNetworkError has overloads, for example one taking Exception and one taking Throwable. In that case, dropping the cast on an Exception argument would pick the more specific overload and change which method runs. I'll look at AppDynamicsManager before treating this as purely cosmetic. If an overload like that exists, the cast is doing real work and should stay, or the overloads should be merged. In biometricException the argument is already typed Throwable, so that site is unaffected either way. The block with two catch clauses only touches the reporting call in its Exception branch, and I leave the earlier branch as it is.

No other files need to change, and none of the printStackTrace calls or null returns around these sites change. A test would not add much here. What should be pinned down is that the same throwable and the same integer code still reach reportNetworkError, so a build with no new warnings plus a quick check of the overload list is enough.